Several journey tests repeat the same opening by hand: launch the app, cast the guide screen, tap its login button, and follow to the login screen. The base class's own logIn helper does it too. Reaching the login screen should be one shared step so each test stays short.

Today logIn in Journey launches, casts the result to StartActivity, and clicks R.id.start_login with findViewById(...).performClick(). It then submits the credentials on the followed LoginActivity. Three tests in AccountJourneyTest copy the launch, cast, tap and follow sequence just to stand on the login screen. They use tap rather than performClick, so the same step is written two ways. I'll add a protected helper in Journey that taps start_login on launch() and returns follow(LoginActivity.class). logIn will be built on it, and the three tests will call it directly.

Passing launch() straight to tap probably means the StartActivity cast is no longer needed, so that import goes away. That depends on tap taking a general activity type, which I still need to check. logIn now uses tap instead of performClick. I should confirm tap does nothing beyond the click that matters here. The existing journeys that log in or open the login screen should keep passing unchanged. They are the test of this.